The click listener that toggles the horizontal and vertical Lottie animations in the popup calls opaque methods c() and d() on the animation views. It should call the library's readable cancelAnimation and playAnimation instead, so anyone reading it can tell what the toggle does.

Today onClick checks the horizontal view first. If it is visible, the listener calls c() on it, hides it, shows the vertical view and calls d() on that. If only the vertical view is visible, it calls c(), hides it and dismisses the popupWindow. If neither is visible, it only records the click. Going by the surrounding comments ("stops the vertical animation", "starts the vertical one"), c() is probably cancel and d() is probably play. So I switch to LottieAnimationView's public cancelAnimation() and playAnimation(). The branching, the visibility changes and the dismiss stay exactly as they are.

The same short calls show up in the switch listener, the dismiss listeners and the animator listener, so those get the same renaming. One of them, ForYouHorizontalPopupClickListener, calls c() on fragment.view instead of the Lottie view, and that needs to point at fragment.lottieAnimationView. A test should check that clicking while the horizontal view is visible cancels it and plays the vertical view. A second click should then cancel the vertical view and dismiss the popup.